The measurement screen has accumulated dead and redundant code. Saving a record converts the JSON to a string that is already a string. The low-red branch wraps its statements in a needless scoped block. When a 90-sample window completes, a comma-joined text copy of the samples is built and then never used. Please tidy this code, along with similar leftovers elsewhere, so it reads plainly, without changing what is stored, shown or classified.

In MeasureFragment, saving a history record calls Gson().toJson(newData).toString() in both branches, the empty case and the append case. toJson already returns a String, so the toString() does nothing and I can drop it. In the low-red path, when stateCounters[FRAME_RATE_TWENTY] is greater than 1, the tip text and the counter reset sit inside a run { } block for no reason. Inlining them keeps the order, so the counter is reset to 0 and then incremented to 1, and the comment there stays true. When oxygenSamples reaches 90 * PROCESSED_SIGNAL_CHANNELS, a StringBuffer of every value is built but never read. Most likely it was debug output. Only fs goes to classifier.classify, so removing the buffer leaves the result alone and saves a loop per window.

None of these edits should change behaviour: the stored JSON, the tip text, the counters and the classification input all stay the same. I am not swapping Gson or restructuring the save branches, because that would go beyond cleanup. The same pass covers other files: redundant casts, a leftover temp variable, and a FloatArrayUtil.toIterable wrapper and its import in the history screen, whose loop can walk the parsed list directly. A test should check that a saved record round-trips into the history list unchanged, and that the finger-placement tip still appears after more than one low-red frame.